Two problems remain in the friend audio call flow. First, when the server refuses a minute's toll because the balance is too low, the finish screen still counts that minute, so the user sees more spent than was actually taken. Second, when the callee refuses a call, the server is never told the call ended, so the next call to the same person is reported busy. Both should behave correctly, and a submitted evaluation for a call should be recorded only once.

Today `CallHandler` adds `callPrice` to `sumCosts` and bumps `successTollCount` each time a minute boundary passes. It does this before the toll request even goes out. If the server answers that the balance is insufficient, the charge is already in the running total, and the finish screen shows it. I move the counting into the toll response path. `TollSuccessListener` parses the reply as a `CallPack2`, and only a `CallTalking` event adds the price. `FriendTollSuccessListener` currently duplicates the response handling, so I make it extend `TollSuccessListener`. That way friend calls and companion calls account the same way and can't drift apart again.

For the refused call, `LinphoneCallListener` handles `State.Error` before talking by calling `pickerReject()`. That shows the refusal prompt but never informs the server. The server probably still considers the call live, which is why the next dial is busy. I send a `DialTermination` through `buildAudioCall` first, then show the prompt. This stays inside the `!isCallTalking && !isCallEnd` guard, so established calls and already-ended calls are unaffected.

The tests need to pin down both behaviours. For the first, I start with a balance of 150 and wait until the opening toll leaves 50. Then I push `callTimeCount` to 60 so the next minute is tolled and refused, dismiss the balance dialog, and assert the finish screen shows "-100" rather than a second minute. For the second, I make the peer refuse, wait for the "TA不方便接听" status, then let the peer answer and check that a fresh dial reaches the calling-time view. I also tighten the evaluation test to assert exactly one stored evaluation for the call id.